The user VIP screen's data binding class in the mine module doesn't line up with how the rest of the module's bindings should work. It gets its view ids and strings through the dollar-style names `R$id` and `R$string`, and its variable ids through a separate `binding.BindingVariables` holder, instead of the module's own `R` and `BR`. Its "all properties changed" check also names a field called `all`, while sibling bindings use `_all`. I want this binding, and its siblings in the module, to build against the module's standard resource and binding-id classes, and to react to a whole-bean change of the bound `LoginBean` as before.

Right now `ActivityUserVipBindingImpl` fills `sViewsWithIds` with ids read from `R$id` (slots 3 through 20, with `cl_center` in slot 16 passed on as `cardView`). It formats the user id text through `R$string.str_user_id`. It matches variable ids against `BindingVariables.data` in `setVariable`, and passes it to `notifyPropertyChanged` in `setData`. In `onChangeData` it compares the field id against `BindingVariables.all`. I'm not sure where the dollar-style names come from. In Java source, `R$id` names a separate top-level class, not the nested `id` class of `R`, so these references probably don't resolve the way the rest of the module expects. The `binding.BindingVariables` holder is a parallel source of variable ids that can drift from what the data binding runtime actually sends.

That drift already shows here. This file checks `BindingVariables.all`, while `ActivitySharedQixinBindingImpl` and `ActivityMineQrCodeBindingImpl` check `BindingVariables._all`. Either the holder has both fields, which would be confusing, or this file refers to one that doesn't exist. The comment in `onChangeData` says only a notification for all fields should mark the data dirty. So the intended constant is the whole-object id that the runtime passes, which is `BR._all`.

The fix is to import `com.android.mine.BR` and `com.android.mine.R` and to write `R.id.*`, `R.string.str_user_id`, `BR.data` and `BR._all`. I could keep the holder and just correct `all` to `_all`, but that still leaves two sources of truth for variable ids. The holder's values would have to match what the framework and the generated binding mapper expect, and nothing enforces that. Using the module's own `BR` and `R` removes the question entirely. Other bindings in the module are changing the same way: the shared Qixin, business card and QR code bindings switch their `R$id`, `R$string` and `BindingVariables` references to `R` and `BR` wherever they use them, so the module stays consistent.

The slot numbers must not move. The comment above `sViewsWithIds` says each number must equal the index the constructor reads for that view. Slots 0 to 2 are found by tag, not listed. So the only change is the qualifier on each id, not the mapping. The behaviour in `setVariable` stays the same: any id other than `BR.data` returns false and changes nothing. A single-property change in `onChangeData` still returns false. The `str_user_id` formatting still runs on every dirty pass, outside the null check.

Beyond the four bindings visible to me, other binding classes in the module probably use the same old names and need the same treatment. The business card binding also has a comment that mentions `R$id.barrier`, and that comment should read `R.id.barrier` afterwards. Once nothing references `binding.BindingVariables`, it can probably be deleted, but I'll search the project before removing it.

A test should pin down four things. First, `setVariable(BR.data, bean)` returns true, and an unrelated id returns false. Second, notifying the bound `LoginBean` with `BR._all` marks the binding dirty and rebinds the user id text, while a single-property id does not. Third, the user id text is formatted from `str_user_id` with the account id. Fourth, inflating the layout puts `cl_center` into the `cardView` field and `tv_join` into slot 20, so the id-to-slot table is confirmed unchanged.